The version-fetch coroutine's local names don't say what they hold. The response is called `execute` and the extracted version string is called `optString`, after the calls that produce them. A reader has to trace each use to see what it means. Rename these locals for readability, matching the sibling text-fetch coroutine, with no change in behavior.

In `invokeSuspend`, the result of `newCall(...).execute()` goes into a local named `execute`, and the JSON field goes into `optString`. The control flow is correct as it stands. Any exception from executing the call returns null. A 2xx code reads the body and takes `optString("version")`, which gives an empty string when the key is missing. Other codes give null. A Throwable goes to `q2.a_2.d` with the response and is rethrown, so an Exception becomes null and an Error still reaches the caller. A failure in `close()` also returns null, even after the version was read. Each of these paths is easier to follow when the names read as `response` and `version`.

I'll only rename, not restructure. Converting this to try-with-resources or collapsing the catch blocks might look cleaner, but it could change which throwables escape and whether a close failure wins over a value already read. Those are exactly the edge cases the comments record. The text-fetch coroutine has the same shape, so I'll rename its locals to `response` and `text` in step. Tests should pin down that behavior is unchanged: a 2xx body with a version returns it, a 2xx body without the key returns an empty string, non-2xx and malformed JSON return null, and an exception during the call returns null.